The metadata test currently checks only that the client builds the right filter object for a media detail request: URI, requested fields and language. Nothing checks the query string the data service then sends to the server for that filter, or for a search-by-field request. That leaves ordering, URL encoding, the omission of unset fields and the extra ground-mode flight parameters untested, and a regression there would silently change what the server receives. I want the test to pin down those exact query strings.

Today the test drives the Metadata client and inspects the MetadataFilterParcelable that results. For a detail request it asserts the media URI, the requested fields and the language. That proves the client side is right but stops at the parcel boundary. The translation into a server query happens in ServerRequestGenerator.formQueryParam, which takes the request type, the filter and a ground-mode flag. I am asserting against that directly because it is the single place where filter fields become the wire format. A mocked HTTP layer would add moving parts for no gain.

I plan three checks. The first reuses the existing detail filter. It should come out as mid, lang and requested_fields with nothing else, which confirms that unset fields are dropped. The second builds a SearchFieldAttrs with a title containing spaces and a language, passes it through searchMediaByField with a null listener, and pulls the parcelable out via toParcelable().getMetadataFilterParcelable(). The assertion covers the space encoding as %20, the parameter order, and the defaults that are probably filled in: seat_class=all, match_type=0 and exact_match=0. The search language does not appear in that string, and I will assert the exact output as it stands. The third attaches a FlightIdentifierAttrs to the same filter and calls with ground mode on. It expects the grd_* parameters appended after the search parameters in a fixed order: flight number, origin, destination, travel date, tail number and aircraft type.

The assertions compare whole strings rather than parsed maps, because parameter order is part of what I want to lock down. I need imports for FlightIdentifierAttrs, SearchFieldAttrs and ServerRequestGenerator. No production code changes, and whether formQueryParam is reachable from this test package still needs a check.